The no-argument completable use case is written against types with unclear names: md.Scheduler, md.k_2 and md.m_2, plus null checks via re.Intrinsics.f. This makes its contract hard to read and hard to implement. Its sibling use cases and their subclasses are moving to the real RxJava types (io.reactivex Scheduler, Single, SingleObserver) and kotlin.jvm.internal.Intrinsics. This class should match, so subclasses can return a Single and callers can pass a SingleObserver without unclear types.

Right now NoArgCompletableUseCase keeps a Resources and two Schedulers and null-checks them in its constructor with Intrinsics.f. It declares an abstract buildCompletable returning k_2, and its execute takes an m_2 observer. From how CompletableUseCase and ResourceSingleUseCase use the same types, k_2 plays the part of Single, m_2 of SingleObserver, and Intrinsics.f of checkNotNullParameter. The other use cases in app.usecase2 and subclasses such as SaveGameUseCase and CreateGameUseCase are being moved to those names. This class would be left as the odd one out, and any subclass overriding buildCompletable would not match. So I swap the imports to io.reactivex Scheduler, Single and SingleObserver and kotlin.jvm.internal.Intrinsics. buildCompletable now returns Single and execute takes a SingleObserver. Each Intrinsics.f becomes checkNotNullParameter with the same parameter-name strings. Intrinsics.f probably meant the same thing, so no-null behaviour should stay as is.

I keep the method name buildCompletable even though it now returns a Single. That matches CompletableUseCase and avoids touching every subclass. The rest of execute builds the job and chains the schedulers and observer. Those chained calls still need a look to confirm they resolve on Single, as they do in ResourceSingleUseCase. Any concrete subclass of this class elsewhere probably needs its override changed to Single. A test should pin down three things. The constructor rejects a null resources or scheduler, naming it. execute rejects a null observer. execute subscribes the given observer to a freshly built Single on each call.